Opening a TXT book's detail page for a book not yet on the shelf puts it on the shelf from the main thread. The shelf is backed by Room, which refuses main-thread access, so this fails. The book should land on the shelf without touching the database on the UI thread.

In TXTBookDetailActivity, when there is no shelf record yet, the code takes the entry from detailViewModel.getReadHistoryEntry(), stores it as currentShelfItem, and then calls ShelfManager.INSTANCE.addToShelf straight away on the main thread. Room rejects main-thread queries, so the add fails right there. The reader fragment has the same pattern, and I'm fixing both in the same way. I'll hand the call to ExecutorHolder.executor, which is the shared background executor, rather than setting up threading in each screen.

Before posting, I capture the psid from detailViewModel.analyticsParams into a local. That way the task reads a fixed value and not whatever the view model holds later. Because the add is now asynchronous, the code that runs next, which checks record.status against the download flags, can no longer count on the row being stored yet. It reads the in-memory record, so it probably still works, but I want to check that nothing reads the shelf back right away. A test should open the detail page for a new book, drain the executor, and check that the book then shows up on the shelf.